The syllable job tests cover learning a lesson and taking the kana exam, but nothing checks the unlock rules. A new Japanese learner should be able to open only the first kana lesson, with no exam offered until two lessons are passed. A new Korean learner should be able to open only the first hangul lesson. The existing exam test is also fragile. It guesses which row is the exam, grabs matching cards before they are shown, and seeds progress in ways that depend on timing. I want these rules pinned down by tests, and the existing exam test made reliable.

Right now `alphabetEntry` calls `Launch.firstStart`, runs the `before` hook straight away, then waits for the unit list on the learn tab to have more than two items, and clicks the second row. The exam test seeds the `jpcn_1` achievement inside that hook. It builds an `AchievementManager` by hand when `instance` is null and assigns it. That races with the app's own setup. If the main screen is still binding its unit list, it may create or reset the manager after my seed, and the seeded `pron = 3` is lost or written to a different instance. My plan is to move `before()` after the wait, and also touch `Launch.row(units, 2)` first. Probably that helper blocks until the row is laid out, so the list has settled before I change state. I also switch to `AchievementManager.getInstance()` so I use whatever instance the app is using, not one I install myself.

The exam test finds the exam row by taking the adapter's data size and clicking that row index. This only works if the exam is the last item and rows are offset by one, which I take to be a header. That is an assumption, not a check. I keep the click at `lessons.size` but first assert that the last entry, cast to `Lesson`, has `sortIndex` of -1. That is the exam marker here, so if the list shape changes, the test fails with a clear message instead of clicking a lesson and then timing out in `SyllableTest`.

The matching-card wait in `SyllableTest` only checks that the first left child has a non-null tag. The cards seem to get tagged before they are revealed, so the loop can see cards that are not yet `View.VISIBLE` and click while they are still animating in. I now wait for both a tag and visibility. This keeps the rest of the pairing loop unchanged.

For the rules themselves I add two tests. On Japanese (key 1, with `kanaSounds()` in the hook, since the index may want audio present), a fresh learner's lesson list should have exactly three entries: the introduction, あ行 and か行, with no exam entry. Row 2 should be clickable and row 3 not. On Korean (key 2, `KOSyllableIndexActivity`), the list should have nine entries, the introduction and eight lessons, again with no exam. Row 2 is clickable and row 3 is not.

I use `isClickable` as the lock signal. I assume the adapter disables clicks on locked rows, but I still need to check the adapter code to confirm that this is how locking is expressed, rather than through a greyed-out overlay on a row that stays clickable. I write `assertEquals(false, ...)` rather than `assertFalse` only so it reads in parallel with the size asserts. Either works.

Edge cases worth keeping in mind are the row offset (row 1 versus row 2 as the first lesson, depending on the header) and whether `alphabetEntry(2)` needs any sound setup for the Korean index to build. I leave that hook empty, and the test should show whether that holds.